On devices below Android M, taking a photo from the asset add screen hands the camera whatever file the `f` field last pointed to, or nothing, and `realPath` is never set. The captured image can then be lost or mixed up with an older one. Pre-M capture should work the same way the M-and-above path does.

Today `checkRuntimePermissionForPictureAndCamera` builds a capture intent once the permission check passes. The M-and-above branch creates a temp file with `AppUtil.createTempImageFile(context)`, saves its absolute path in `realPath`, and passes a content Uri with the write-grant flag. The other branch calls `Uri.fromFile(f)` on the `f` field as it already is. On a first capture `f` is probably null. On a later capture it is a stale file. In both cases `realPath` keeps its old value, so the handler in `onActivityResult` reads the wrong file or no file.

I'll create the temp file and set `realPath` in the pre-M branch too. It keeps `Uri.fromFile`, since a file Uri is fine below M and needs no FileProvider grant. I could hoist the file creation above the version check, but keeping each branch self-contained changes less. The doc comment has to move "On M and above" so it only qualifies the grant flag. A test on a pre-M runtime should check that each capture gets a new file and that `realPath` matches the Uri in EXTRA_OUTPUT.